The firmware update check always fetches its catalogue from one hard-coded server address. That makes it impossible to point a build or device at a different firmware server, such as a staging or local mirror, without editing code. The catalogue location should be configurable through the app's stored settings and fall back to the current address when nothing is set.

Right now checkForUpdates in FirmwareUpdateManager passes a literal URL for fw.info.json straight to RequestSender.INSTANCE.sendJson as a GET. Nothing reads configuration, so the only way to redirect the check is to rebuild. The push-token registration and the discovery broadcast address get the same treatment alongside this. Each reads a key from AppPreferences and uses the old literal as a default. I keep that pattern here: AppPreferences.INSTANCE.getString with a key like "FIRMWARE_CATALOGUE_URL", wrapped in StringUtils.defaultIfEmpty. That way a missing or empty value still resolves to the current address, and existing installs behave exactly as before. Here the whole URL is the setting, not a base with a path appended, because the catalogue is a single file.

This needs imports for AppPreferences and commons-lang3 StringUtils. The Logger import also has to move from cz.mitalor.logging to cz.mitalor.log, to match the other classes. A test should check two cases. With the preference unset or empty, the request goes to the old URL. With it set, the stored value is used as is.